The UGCoin buy-page dialog class is cluttered with noise that makes it harder to read and keeps IDE and lint warnings firing. Almost every view lookup carries an explicit cast the compiler no longer needs. The tip-icon dialog is configured with a bare `3` whose meaning is not obvious, and the navigation-bar height helper stores its result in a temporary only to return it. The code should be tidied so its intent is clear and the warnings go away, with no visible change in behaviour: same views, same text alignment in the tip dialog, same height values.

At present, `initView` and `animateShareView` look up each view with `dialog.findViewById(...)` and cast the result explicitly: `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView`, `EditInputView`, `HorizontalScrollView`. `Dialog.findViewById` is generic on the platform versions we build against, so the return type is inferred from the field or local it is assigned to. The casts are redundant, and the IDE flags every one. Taking them out changes nothing at runtime, because the same checked cast still happens, just implicitly. Before relying on that, I should confirm the project's compile SDK is high enough for the generic signature. If it were not, the build would fail rather than misbehave, so any mistake would surface at once.

The less cosmetic item is in `onClick`. When `tipIcon` is tapped we build a `MessageDialog` and call `setContent(title, content, 16, 3, R.color.vsdk_black2, null)`. I need to check `MessageDialog.setContent`, but the fourth argument is probably a gravity for the content text, and 3 is the numeric value of `Gravity.LEFT`. Writing the constant keeps the value identical while telling the next reader that this is left alignment rather than a line count or a style index. I am choosing `Gravity.LEFT` over `Gravity.START` on purpose. `START` has a different numeric value and behaves differently under right-to-left locales, so switching to it would be a behaviour change, not a cleanup. If we later want RTL-aware alignment, that belongs in its own change. Using the constant means importing `android.view.Gravity`.

The navigation-bar height helper looks up `navigation_bar_height` through `getIdentifier`. If the identifier is found it reads the dimension, otherwise it uses -1, then clamps the result with `Math.max(..., 0)`, stores it in `height` and returns it. The local adds nothing, so I will return the expression directly. The clamping stays exactly as it is: a missing resource still yields 0, and a found resource still yields its pixel size or 0, whichever is larger.

I considered wider cleanups the code invites, such as the existing `bugpage` typos in the resource IDs. Those names live in the layout XML and possibly elsewhere, so renaming them would touch other files and risk breaking lookups. I am leaving them alone. The ternaries that mix `Integer` and `String` in `priceView` and `ugcBalanceView` are deliberate and documented in comments, so they stay too.

Edge cases to keep in mind: `findViewById` still returns null when an ID is missing, and without the explicit cast a wrong type still fails with a `ClassCastException` at the same assignment. Nothing about error behaviour moves. The `Gravity.LEFT` substitution only holds if `setContent` really takes a gravity int. If it takes something else, the constant would be misleading even though the value is the same, so I need to read that signature before committing to the name.

This is a no-behaviour-change refactor, so the main check is that the module compiles and the buy page renders as it does now. If there is any UI or instrumentation coverage for this dialog, a useful assertion is that the tip dialog's content text has `Gravity.LEFT` alignment. A unit test for the navigation-bar helper could also pin down that a missing resource gives 0 and that a present resource returns its dimension unchanged.